Tapping the voice-to-text button on a voice message starts a conversion even when the gesture is cancelled, or when the finger is lifted outside the button. A conversion should begin only when the press is released inside the button, the way a normal tap works.

In handleTouch, a DOWN inside the drawn button sets touchActive. Any later UP or CANCEL while armed clears touchActive and then goes on to send the conversion request, provided converted_string is empty. So a scroll that steals the gesture (CANCEL), or a drag off the button before lifting, still triggers a conversion. The bounds test is applied only on DOWN.

My fix is to keep disarming on both actions, so touchActive never stays stuck. After that I return false if the action is CANCEL or if the UP point lies outside clickBounds; only then does the existing converted_string check and request run. I could drop ACTION_CANCEL from the outer condition instead, but then a cancelled gesture would leave touchActive set. I also update the doc comment. A test should pin down three cases: UP inside sends the request, CANCEL sends nothing, and UP outside sends nothing. Each case should also check that touchActive ends false.